When the X-Rayer viewer opens while the player faces east or west, it shows every block around them and ignores the block filters they saved in the filter menu. Facing west also scans the area twice. On top of that, while the viewer is open, players can still click in their own inventory, for example to shift-click items into the viewer. The viewer should respect each player's saved filters in every direction, scan each area only once, and act as a read-only display that lets no items move in or out while it is open.

Right now the east/west block runs when the cardinal direction is "East" or "West". It walks Z from -4 to 4 for each of five rows and writes slots 9 onward. A second block then runs for "West" alone and rewrites the same slots with Z from +4 down to -4. So facing west scans twice, and only the second pass's order survives, as the existing comment admits. Neither pass reads the player's filters. Every block's item stack goes into the inventory no matter what the player picked in "X-Rayer Filters".

I'll make the first block run only for "East" so each direction has exactly one pass. In both the east and west passes I'll call configManager.setup() and read the list under "players." plus the player's UUID from the filters file. A block is placed only when that list is empty or holds block.getType().toString(). An empty list means no filter is set, so everything shows, which keeps the current behaviour for players who never opened the filter menu. I still increment the slot counter for skipped blocks, so every matching block stays at its spatial position and the grid doesn't collapse. The direct cast of getStringList to ArrayList probably holds with the config implementation, but it is worth checking. The north/south branches probably need the same filter check too, and that still needs a look. The filter strings must also match Material names exactly as the filter GUI stores them.

For the click handler, the current check tests event.getClickedInventory().getTitle(). So a click in the player's own inventory below the viewer isn't cancelled, and a shift-click there could move items into the viewer. Testing event.getInventory(), the top inventory of the open view, cancels any click made while the viewer is open, in either half. I keep the null check on getClickedInventory so clicks outside the window still fall through. The "X-Rayer Filters" branch stays keyed on the clicked inventory, so its editable slots 9-53 still work.

A test should check several things. Facing west, the grid's first row starts at Z+4, and the scan runs once. Facing east, the grid starts at Z-4. With no saved filters, every block appears. With a filter such as a single ore type, only those blocks fill their slots and the rest stay empty in place. While the viewer is open, clicks and shift-clicks in the player's inventory are cancelled, while the filter GUI still accepts items in its open slots.